Null checks in this panel and across the app go through a helper with an unclear name. The parameter checks call cd.k_2.g, the return-value checks call cd.k_2.f, and one other file calls the same helpers as app.util.k_2. A reader cannot tell from the call that these are Kotlin-style not-null checks, and every file spells the same thing its own way. The checks should call the standard Kotlin null-check intrinsics directly, under their real names. The parameter names and expression labels in the messages should stay the same, and no behaviour should change.

In DictationPanel the constructor checks languageTag with cd.k_2.g(languageTag, "languageTag"). Elsewhere, values from getString, substring and list get are checked with cd.k_2.f(value, "substring(...)") and similar labels. The name says nothing, but the way the calls are used suggests g is a parameter check and f is a check that an expression is not null. Other files use the same pair. FeedbackComposables and ClipboardImageHelper call cd.k_2, and KeyLabelRenderer imports app.util.k_2. ClipboardImageHelper also uses cd.k_2.b to compare two values that may be null. The real problem is readability and consistency. The same standard operation sits behind an unclear name that differs between files.

I will call kotlin.jvm.internal.Intrinsics directly. cd.k_2.g becomes checkNotNullParameter and cd.k_2.f becomes checkNotNullExpressionValue. Where b appears in other files it becomes areEqual. One choice would be to keep a local wrapper and just rename it. That would still leave a project-specific layer over an API every Kotlin-aware reader already knows. The project already refers to kotlin.Pair, so the Kotlin runtime is probably on the classpath already, but I still need to confirm it is available to these modules. I also need to confirm that cd.k_2 and app.util.k_2 really behave like those intrinsics. They should throw on null with the given name, and b should be null-tolerant equality, before I swap them. If one of them does something extra, such as logging or a different exception type, the swap would change behaviour.

In this file the import is added and each call is renamed. Intrinsics is added, and cd.k_2 was always written fully qualified, so there is no import of it to remove. The first argument and the string label of every call stay exactly as they are, so error messages still name languageTag, substring(...), get(...) and getString(...). The line-splitting and trimming logic around those checks in the drawing code stays the same. That includes the Math.max(1, breakText) split point, keeping only the last two lines, and trimming the second-to-last line from the left until it fits or is one character long. The kd.k_2.V calls are a separate helper, and I am leaving them alone here.

Other files need the same edit, including the ones already listed and probably more. Afterwards I should search for any leftover cd.k_2.f, g or b calls, or app.util.k_2 calls, so that nothing still mixes the two forms. A test should pin down behaviour on null. Constructing DictationPanel with a null languageTag should still throw, with a message that names languageTag. The normal rendering paths should produce the same line lists as before.